The location screen for provider search still uses the old names for its cache reads and writes. Those names no longer match the shared cache and preference store, which other screens have already moved to. The fragment should use the current accessors for the zip source, the search tab, city, state and radius. Behaviour must stay the same: the chosen location tab, search tab, typed zip, city, state and radius should survive reopening the screen, and the analytics labels should not change. Until this is done the project will not build cleanly against the updated store.

The fragment keeps the user's location choices in the cache. The tab click handlers write a zip source string: "current_zipCode", "home_zipCode" or "zipCode". They also write a search tab string, "search_radius" or "nearby_provider". When the search runs, the fragment saves the zip code, city, state abbreviation, state name and radius. restoreSavedState reads all of these but the radius back to pick tabs and refill fields. Both tracking methods read the zip source to choose an analytics label. Every one of these calls except those for the zip code and state abbreviation uses accessor names the cache no longer offers. The same clean-up is already under way in the benefit list, advanced search and dental procedure screens.

The fix is to point each call at the matching accessor. The zip source becomes getLocationState and setLocationStateValue. The search tab becomes getRadiusState and setRadiusStateValue. City and state become getProviderCity/getProviderState and setProviderCityValue/setProviderStateValue. The radius becomes getProviderRadius and setProviderRadius. Zip code and state abbreviation keep their current calls. I could add old-name wrappers in the cache class to avoid editing callers, but that keeps two names per value alive. The other screens are being moved to the new names anyway, so I change this fragment the same way.

Every literal the code compares against stays as it is. restoreSavedState compares the zip source against the strings the click handlers write, and the comment says they must match. The tracking methods check for "zipCode". searchTab is still compared to "search_radius". A null zip source still restores neither city nor state. A cached radius of 0 still means nothing was saved, so the seek bar falls back to the 10-mile default. The values are still cached even when the error branch ran. setProviderStateValue still receives this.stateName from the state picker, not the local text-box value. I leave the null checks alone.

Some things need a look before I finish. The benefit list's reset now clears city and state through setProviderCityValue and setProviderStateValue on the preference store. If that is the same store this fragment reads, the reset also clears the city and state restored here. That fits a filter reset, but I should confirm it is meant. The reset also calls setProviderRadius with the string "search_radius". Here I pass searchRadius and read back an int through getProviderRadius. I need to check whether these are overloads on one key or separate values, and whether the types line up. I also want the new accessors to use the same underlying keys as the old ones. Otherwise values saved before an update are lost and users see default tabs once.

The rest of the work is the cache class itself, plus any callers not yet migrated. Removing the old methods is the surest way to find leftovers, since the build then fails on each stale call. Searching for the old names confirms nothing was missed.

A test should save each value through the click handlers and the search path, then recreate the fragment. It should check that the right location tab, search tab, zip, city, state and radius come back. It should cover a null zip source restoring neither city nor state, and a zero radius producing the default. It should also check that the "zipCode" source gives the same analytics label as before.